In the permission-editing dialogs, a shared user's avatar does not show the user's actual picture, because it is loaded from the wrong field of the user info. Both the edit-permission dialog and the folder-permission dialog should show the right image, so people can recognise who they are changing access for.

Right now, for a non-folder entry, EditPermissionDialog passes currentUser.getAvatarUrl() to Glide as a bitmap, with facade_common_avatar_place_holder as the placeholder. EditFolderPermissionDialog does the same with userInfo.getAvatarUrl(), but sets no placeholder. The folder branch is different: it hides labelView and loads the share_ic_folder drawable. The image we want probably comes from getSecondaryName() on the user info. That name is unclear for an image source, so I still need to check in the user model what it returns. I'll switch both dialogs to getSecondaryName() rather than change what getAvatarUrl() returns, because changing that accessor could affect other callers I haven't looked at.

The folder branch stays as it is. The height handling for the reused dialog, which resets to WRAP_CONTENT, also stays. If getSecondaryName() returns null or an empty value, EditPermissionDialog falls back to its placeholder, while the folder-permission dialog has no placeholder to fall back on. A test should check that, for a user entry, both dialogs load the value of getSecondaryName(), and that the folder case still loads share_ic_folder.